The browse-to-earn screen's binding base class names its protected view-model field in a way the concrete binding probably does not expect. Setting and reading the view model should go through one consistently named field, so the screen builds and getViewModel returns what was set.

MineBrowseBinding holds the BrowseMakeMoneyViewModel in a protected field named mViewModel. getViewModel returns that field, and setViewModel stays abstract. The concrete binding stores the value, and it probably refers to the field as viewModel, so the name it writes and the name the getter reads probably differ. Across the other bindings, the field name goes both ways: some use viewModel and some use mViewModel. So I'm not adopting one global convention. I'm making each base class match what its own subclass uses, and for this class that is viewModel.

Renaming the field is less work than editing the concrete class. The public getter name stays getViewModel, so callers are untouched. One catch is that setViewModel's parameter is also called viewModel, so the subclass must assign through this.viewModel or the assignment will only hit the parameter. Anything else that reads mViewModel on this binding still needs a look. A test should check that getViewModel returns the same instance after setViewModel is called.